The overlay panel code in ActionRunnable3 has fallen out of step with the classes it drives. The view coordinator on BroadcastController, the overlay panel on LiveBroadcastController, and MatchScreen now expose their panel view, their inflate step and their host controller under different member names. The old references no longer match, so this runnable breaks the build. It needs to follow those members again so the three panel flows keep working as they do today, and nothing they do on screen should change.

This runnable has three nearly identical branches that show a game panel: one for `BroadcastController`, one for a `MatchScreen`, and one for `LiveBroadcastController`. Each branch looks up `panelContent` by id 2131362363. If the panel view is still null, it builds the panel, gives it wrap_content `RelativeLayout.LayoutParams` with `addRule(14)` to center it horizontally, and sizes an inner frame with `FrameLayout.LayoutParams`. It attaches the panel through `ViewHelper.addViewQuietly` only when `getParent()` is null, starts the session or game, and posts a follow-up runnable on the panel when the `LoadCallback` in `second` is non-null. All of that reaches into members of other objects: `viewCoordinator.panelView` and `inflatePanel`, `screen.container` and `screen.controller`, and `overlayPanel.panelView` and `inflatePanel`.

Those members have been renamed on the classes that own them. On the coordinator, the panel view is now `target` and the inflate call is `inflateView`. On `MatchScreen`, `container` is now `content` and `controller` is now `host`. On the live overlay panel, the view is now `delegate` and the inflate call is `inflateOverlay`. The same sweep touches other files as well: `GameDialogController` moves to new accessors such as `options.panel.getCurrentStats()`, and `BroadcastTask` switches to `getSession()` and `getOverlay()`. So this file is just one of several that need their references brought in line. Nothing here is a logic fix. The build fails because the names no longer resolve.

I considered adding accessors on the owning classes under the old names, so that this file could stay as it is. That would keep two names for one field, hide the rename, and leave the other files half-migrated. The cleaner move is to update every reference here to the new names and change nothing else. Each branch keeps its structure, casts, view ids (2131363143, 2131363168, 2131364783, 2131362413), sizing sources and posted runnables (`ActionRunnable` 9 and 25, `DispatchTask` 12).

The details I have to keep exactly as they are start with the null checks. They gate the one-time build: in the coordinator and live-overlay branches, a failure inside the inner try is reported while the layout steps still run. That behaviour depends on the null check and the `setLayoutParams` calls pointing at the same field, so every occurrence in a branch has to switch together. A mixed state would compile only if both names existed, and it would then read one field and write another. The `getParent() == null` guard matters because a view can have only one parent. It must check the same object that gets passed to `addViewQuietly`. In the `MatchScreen` branch, `screen.host` is cast to `BroadcastOverlayController` twice, once for `sessionHandler.getFrameSize()` and once for the `dialog.shown` check. Both casts move together.

Beyond this file, I still need to look through the project for any remaining uses of `panelView`, `inflatePanel`, `container` or `controller` on these types. Other runnables, such as `ActionRunnable`, probably touch the same members. The renamed fields presumably keep their types, since they are still cast to `ViewGroup`, and I want to confirm that as well.

For tests, compiling is the first check. Beyond that, a test should show that on the first run each branch builds the panel and attaches it once, and that a second run skips the build because the field is no longer null. It should also show that an already-attached panel is not added again, and that a follow-up runnable is posted only when a `LoadCallback` is supplied. In the `MatchScreen` branch, the game should start only while the dialog is not shown.